The activities are hard to read and maintain. They hard-code raw Android values: the integer 268435456 as an intent flag and literal action and extra strings such as "android.intent.action.VIEW". They use unclear variable names like `str` and `idFaceOrder`, and they keep redundant casts. Anyone reading the rate, share or ad-loading code has to decode these by hand, and typos in literal strings would go unnoticed. The code should use the standard named Android constants and descriptive names, and drop the unnecessary casts. What the app does at runtime, including the intents it sends and the ads it loads, must stay exactly the same.

In `MainActivity`, the menu handler's `rate_app` branch reads the package name into a variable called `str`. It builds a view intent from the literal "android.intent.action.VIEW" and sets the flags with the bare integer 268435456. If no market handler exists, it does the same with the web store URL. The `share_app` branch stores the package name in `appName`, then sets the action and the text extra with literal strings. `preloadAds` fetches `RxConfigApp.get()` into a throwaway local and names the ad unit id `idFaceOrder`. `getInterstitial` wraps the result of `setAdPriority("gad")` in an explicit cast to `MatrixInterstitialAd.Builder` before chaining `setListener`.

None of this is a behaviour bug. The cost is readability. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the literal strings are exactly the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I will swap in those constants and rename the variables to `packageName` and `adUnitId`. The share branch only uses the package name once, so I will inline `getPackageName()` there rather than keep a misleadingly named local.

The cast in `getInterstitial` looks unnecessary. `StartActivity` already chains `setAdMobOptions` straight after `setAdPriority("gad")` without a cast, so the returned builder type is probably usable directly. My one worry is that `setListener` might only be declared on the subclass builder. If `setAdPriority` returns a more general builder type, dropping the cast would fail to compile. I need to check the builder's signatures and let the compiler confirm it. If the cast turns out to be required, I keep it rather than force the cleanup.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `StartActivity`, `preloadAds` and `getInterstitial` get the same renames, `showAds` gets a readable `modelType` parameter, and the magic 131072 becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. In `DetailActivity`, the cast on `getParcelableExtra` can go, because the generic return type infers `DetailItem`. In `SearchActivity`, the binding variable is named `activityMainBinding` even though it is a `SearchParseActivityBinding`, so I will call it `binding`. Its toast duration literal 1 becomes `Toast.LENGTH_LONG`. I am deliberately not restructuring the switch or the ad flow here. Mixing logic changes into a rename pass would make it hard to verify that nothing moved.

Since the intended outcome is "no observable change", a test should pin down the outgoing intents. The rate action should produce an `ACTION_VIEW` intent with the market URI for the package and `FLAG_ACTIVITY_NEW_TASK` set. If that activity is not found, it should fall back to the web URL with the same flag. The share action should produce an `ACTION_SEND` intent of type "text/plain" whose text extra ends with the package name. For ads, the config keys "gad_it_view" and "gad_it_view_live" should still drive the unit id and enabled flag, and an empty id should still fall back to the placeholder.